Screens and dialogs each repeat the same boilerplate for two things. One is getting a coroutine scope that survives recomposition. The other is keeping a model that must be rebuilt whenever a key changes, such as a playlist id, a created count, or whether a player is connected. The repeated hand-rolled composer caching is noisy and easy to get wrong. I want these call sites to read as simple keyed remembers, with the same behaviour they have today.

In the playlist picker, `a` gets its scope by remembering `hy2.u(composer)`. It then builds the `PlaylistPicker` by hand. It calls `composer.f(created.getValue())` to detect a change, reads the slot with `composer.K()`, and compares it against `EmptyHolder.value`. If either check fires, it constructs a new picker and stores it with `f0`. The same pattern appears in `PlaylistScreen`, `PlaylistDialogs.model` and `PlayerScreens.position`. Some of those compare against `r70.a` instead, and `position` uses `composer.g` on a boolean.

I'll add a keyed `SectionKit.remember(composer, key, create)` that delegates to `es1.H` with a one-element key array. I'll also add `SectionKit.scope(composer)` for the coroutine scope. In the picker, the key is `created.getValue()`, so the picker is still rebuilt after each playlist is created. The other keyed call sites take `id` or `connected != null` as their key. Passing the boolean through an Object key boxes it, but I expect equality to still detect the change.

A test should check two things. The picker must be recreated exactly when `created` changes. It must keep the same instance across recompositions where `created` does not change.